The sign-up screen no longer compiles against the shared base activity and the reorganised packages. The email request class now lives under the model package, and the base class exposes the application handle as `application` rather than `app`. The sign-up form should build and behave exactly as before.

Right now SUActivity imports EmailRequest from the request package and, in onCreate, assigns the cast GlobalApplication to a field called app. The project is being aligned on one naming scheme. The other activities (RActivity, FActivity, PActivity, ESActivity, PdfActivity) all assign to application now, and PActivity also passes application to ApiClient.post. I take that to mean the base field is now called application, so app probably no longer resolves. The request class has also moved into the model package. The fix is to follow both renames here rather than keep a local alias or an app field, because that would put back the split the other screens are getting rid of.

I still need to check the rest of SUActivity for any other reads of app, for example in the background thread that sends the request. I also need to check that nothing else still imports request.EmailRequest. Nothing about behaviour should change. The onCreate setup stays as it is, with the title, the soft input mode and the field lookups. The useful check is that the project builds and that sign-up still sends its request with the same application instance.